In the test driver, once a dialog opened over another one closes (for example a picker over an invite form), the form underneath is no longer treated as the dialog in front. Tests then cannot keep working with the form after picking a value. The form below should stay in front, as it does on a phone.

Today `showingDialog` asks `ShadowDialog.getLatestDialog()` for the newest dialog and returns null if that dialog is not showing. When a picker is dismissed, it is still the latest dialog. So the driver reports no dialog at all, even though the form it covered is still showing. The invite flow needs this to work: type a name, open the relation picker, tap 完成, then check `tv_input_dialog_unit2` and tap 发送请求 on the form.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing. The existing owner check on `d.getContext()` then runs on that dialog, so a dialog from a covered screen is still excluded. If nothing in the list is showing, it still returns null. This needs a `List` import. The health-services invite test should cover the full picker-then-send sequence and the notice it produces.